If you leave the shop on the pistol or grenade tab and enter it again, a new Shop opens on the rifles but is sized for only 3 or 2 weapons. Only that many rows come out right, and the rest of the rifle list breaks. Every new shop should start with room for all nine rifles and draw all nine rows.

Right now Shop sizes y and wuqi_sx from the static geshu in their field initializers. Tab taps lower geshu to 3 or 2, and nothing sets it back when a new Shop is built. So a Shop built after the user left on the pistols gets 3-slot arrays while it shows the rifle list. The test got around this by tapping back to the rifles before the next test, which is really a workaround for a leak of static state. I'll reset Shop.geshu to 9 in an instance initializer placed before the array fields. Java runs initializers in textual order, so the arrays pick up 9. I'd rather do this than pass a size in or tie the arrays to a constant, because the loops still run to geshu and everything else stays as it is.

The workaround tap comes out of the test. In its place, the test leaves the shop on the pistols, parks the device, relaunches, re-enters the shop and renders. It then checks that y[8] equals chushiY[8], which shows the ninth row is laid out. The doc comment now says construction resets geshu to 9.